The address-picker screen that uses the Baidu map has several robustness problems. Typing a search term, or pressing the keyboard search key, before a location fix has arrived crashes the app. If the map setup runs more than once, the old map view and the POI-search and geocoder instances are never released, so they pile up. The same happens to the search objects when the screen closes. In the search results list, the bottom divider disappears on rows that are reused after the first row. Switching from the map to the search panel also copies the nearby results without refreshing the list, so it shows stale content. The screen should stop crashing, release its resources, and always display correct rows.

Both search paths, the keyboard action and the text watcher that auto-searches on content change, call myLocation.getCity() directly. They do this first in the log line and again to read the city. The only fallback is for a null city, which becomes 北京市. If the user types before any location callback has set myLocation, both paths throw a NullPointerException. The fix is to read the city once, guarded by a myLocation null check, and to log that value, so the existing 北京市 fallback covers both a missing location and a missing city. I considered returning early when there is no location. That would stop the search entirely, and the code clearly intends to always search with some city.

The map setup method builds a new MapView, a new PoiSearch and a new GeoCoder every time it runs. If it is called again, for example on a re-init path (I still need to check which callers exist), the previous MapView stays attached to rl_mapview and is never destroyed. The earlier search and geocoder instances also leak. Before replacing each one I should release the old one: remove the old view from rl_mapview and call onDestroy on it, then call destroy on the PoiSearch and GeoCoder if they are non-null. onDestroy currently tears down only the map view, so it also needs to destroy mPoiSearch and geoCoder. Those two fields are assigned during setup. If onDestroy can run before setup has happened, those calls would need null guards; that is worth checking.

In the adapter's convert, only position 0 hides view_bottom and nothing ever makes it visible again. A recycled holder that was first used for row 0 keeps its divider hidden at other positions. Adding the else branch that sets it visible makes the state explicit for every row.

When the search panel opens while the map is showing, searchPoiItemBeanArrayList is cleared and refilled from poiItemBeanArrayList, but searchPoiItemAdapter is never notified. The RecyclerView can show old data or become inconsistent with its backing list. Calling notifyDataSetChanged after the copy fixes this.

Tests should cover these cases: typing and pressing search with myLocation still null, which should search with 北京市 and not crash; scrolling a long result list so that row 0's holder is reused, with the divider showing on every later row; opening the search panel, which should show the current nearby results straight away; and running setup twice, then closing the screen, with no leaked map views.